The IronSource interstitial adapter still builds against the old logging and config types. The base interstitial adapter and its sibling adapters have moved to new config and listener types and a relocated LogUtil, so this adapter no longer compiles and has to be brought in line.

Right now IronSourceInterstitialAdapter imports LogUtil from the old utils package. Its constructor takes an AdSdkTypes.AdzConfig, an AdSdkTypes.AdListenerCallback and an AdCallbackTypes.InterstitialCoreListener, and passes all three to super. BaseInterstitialAdapter's constructor now takes InterstitialConfig, AdzConfig2 and AdapterListener. The Moloco, Maticoo and Maticoo S2S interstitial adapters already use that signature, so this adapter is probably the one left behind and fails to build.

I'll do the same as the siblings: import LogUtil from com.jh.utils and the three types from v1 and x1. I'll keep the parameter names and the super call as they are and change only the types. I'll leave ADPLAT_ID and mInstanceID alone, since nothing in the new types suggests they should change. The rest of the class may still reference AdSdkTypes, AdCallbackTypes or the old LogUtil path, and any factory that builds this adapter by reflection needs a look to confirm it matches the new constructor. The test to rely on is that the module compiles and the adapter can be constructed through the new signature.